In the video info screen, the favourite state is set through redundant ternaries of the form "x == 1 ? true : false". These read awkwardly and get flagged by linters. The boolean comparison should be passed directly, with favourite behaviour left exactly as it is today.

There are two places in VideoInfoLookActivity that call setIS_Fav with a ternary over a comparison. The first is at detail load, using info.getIs_fav() == 1. The second is in the response branch for case 1, using jsonObject.getInt("status") == 1. In both, the comparison is already a boolean, so "? true : false" adds nothing and only makes the reader stop and check whether it is inverted. I'll pass the comparison straight to setIS_Fav.

Behaviour stays identical. Any value other than 1 still means not favourited, including 0, negatives, or unexpected codes. The JSONException path is untouched, and so are the EventBus posts for RefreshMine and RefreshShoucan. I'm not reworking setIS_Fav or the status parsing here, because that would widen a pure cleanup. No test is needed beyond confirming that the favourite toggle and its initial display behave as before.